The modify sheet on the picking detail screen keeps its actions (quantity edit, Cancel, Save) only as inline lambdas inside the composable. Other code in this area, including Java lambda classes, needs to trigger exactly the same behaviour, and today it can only do so by copying the event construction and the hide-then-clear sequence. That duplication can drift out of sync. I want each of these actions reachable as a plain static call with unchanged behaviour. The waste and picking sheets need the same treatment so all three are consistent.

Right now the sheet's `InputTextField` sends `PickingDetailContract.Event.ChangeQuantity(it)` straight to `onEvent`. Cancel launches `sheetState.hide()` on `scope` and, in `invokeOnCompletion`, sends `OnShowModify(null)` so the item being modified is cleared only after the sheet has closed. Save sends `OnModifyPick(state.showModify!!)`. All of this logic lives inside lambdas captured by `PickingDetailScreenModifySheetClosure3`, and nothing outside the closure body can call it.

I plan to move each action into a companion object on the closure class and mark each one `@JvmStatic`, so Java callers get ordinary static methods. I prefer this to top-level functions because it keeps the actions grouped with the sheet they belong to, and it matches how I'm handling the waste and picking sheet closures. Every function but the scan-button no-op takes `onEvent` as `(PickingDetailContract.Event) -> Any?`, and each returns `Any?`. That way a Java `Function1` fits without a `Unit` adaptation, and the Kotlin `Unit`-returning `onEvent` still passes. I'm also adding a no-op entry for the quantity field's scan button so callers have something to bind. The composable's own scan button stays an empty lambda.

The cancel path needs care. `invokeOnCompletion` fires both on normal completion and when the hide job is cancelled, and it passes the cause. I'll forward that cause to a separate handler so the signature is available to callers, but the handler ignores it and always sends `OnShowModify(null)`, which is the same as today. The save path still dereferences `state.showModify!!` exactly as before, so its behaviour doesn't change. The file needs a new `TextFieldValue` import. I should confirm that `CoroutineScope`, `SheetState` and `launch` are already imported where the class uses them. The waste and picking sheets and the list screen get the same kind of extraction.

Tests should check three things. A quantity change emits `ChangeQuantity` carrying the same `TextFieldValue`. Cancel hides the sheet and only then emits `OnShowModify(null)`, exactly once, including when the hide is cancelled. Save emits `OnModifyPick` with the current `showModify` item. The composable should still produce identical events through its buttons after the move.